The menu screen tests can check dishes, checkboxes and texts. They cannot check the state of the views around the menu pages, such as whether the views under the menu are shown. We want a freshly loaded menu day to be tested for showing those views. So the test helpers need a way to read the state that drives the surrounding views for the page currently shown. Without it, a regression there would go unnoticed.

Today the helpers for a launched MenuActivity only read what is on screen: `rows`, `dishRow`, `allTexts`. Whether the views under the menu should be visible is not a row or a text. It lives in the `myDietViewsState` of a HomeStore, and that store is held by the MenuPagerViewModel of the fragment in `R.id.menuContainer`. The test needs to assert `areViewsUnderMenuVisible` after a fresh day loads, so I need the store instance itself. A look-alike built in the test would not do.

I'll add a `homeStore()` extension beside the others. Inside `onActivity` I find the fragment in `menuContainer` and get its MenuPagerViewModel through a `ViewModelProvider` scoped to that fragment. That returns the same instance the fragment already uses; it does not create a new one. The view model keeps the store in a private field `homeStore`, so I read it by reflection rather than widening its visibility only for tests. The catch is that renaming the field breaks the helper at runtime rather than at compile time. The fragment lookup uses `!!`, so calling the helper before the page fragment is attached fails at once, and that is acceptable in a test. The new test assertion should pin down that, right after `launchMenu` with one menu day, `areViewsUnderMenuVisible` is true.